In a vertically stacked layout column, each item's size comes out along the wrong axis. An item's proportional share lands in its width and the column's cross-size lands in its height, so items draw rotated wrongly. Each share should be the item's vertical size, and the column's horizontal extent should be its width.

In this branch, each item's share is order times weight over totalPercent, multiplied by the column's itemWidth. The code stores that share in drawingItem.width, sets height from itemHeight, and advances offset, which is the running originY, by width. For a column, though, itemWidth is the vertical extent and itemHeight the horizontal one. That is probably how DrawingView.drawItems reads them, though I should confirm. An item's width and height, by contrast, are plain horizontal and vertical sizes. The fix is to swap the two item assignments and to advance offset by height, so that stacking along Y uses the vertical size. I am leaving the column's own fields untouched, since the drawing code depends on them.

The NaN case, where every order is 0, still casts to 0, and offset then stays put. A test with orders 1 and 3, weight 1, and itemWidth 90 should give heights of 22 and 67, originY values of 0 and 22, and every width equal to itemHeight. I also need to check callers that read item width and height for this branch.